The event database class and its schema migrations are written against types and methods with short, unclear names. A reader cannot tell that this is a Room database, that each migration receives a SQLite database handle, or that the migration bodies run raw SQL. The DAO and query code that works with this database is moving to the readable Room and SQLite names at the same time. This file should match them, so that it reads clearly and type-checks against the same library types. Schema behaviour and every migration step must stay exactly as it is.

Today `EventDatabase` extends `n_2`. Each migration class (`Migration2To3` through `Migration5To6`) extends `b_2` with its from/to versions and overrides `a(database: a_2)`, running `database.n(...)` with an ALTER TABLE statement. Step 2→3 adds a `tags TEXT NOT NULL DEFAULT '[]'` column to `ContentActivityEntity`, `ScheduleItemEntity` and `StageEntity`. Step 3→4 adds a nullable `stageDetailLink TEXT` to `StageEntity`. Step 4→5 adds a nullable `activityOrder INTEGER` to `ContentActivityEntity`, and step 5→6 adds `stageOrder INTEGER` to `StageEntity`. The logic is fine. The problem is that `n_2`, `a_2` and `n` say nothing about what they are.

The companion code now speaks Room's vocabulary. `ScheduleDaoImpl` takes a `RoomDatabase`, uses `EntityInsertionAdapter`, and binds through `SupportSQLiteStatement`. Queries build a `SimpleSQLiteQuery`. So I am switching the base class to `RoomDatabase`, the migration parameter to `SupportSQLiteDatabase`, and the call to `execSQL`. That keeps this file consistent with its callers, and the DAO constructors still receive the same database type.

I am deliberately leaving `b_2` and the overridden method name `a` alone for now. Renaming the migration base class and its method has to happen together, so the override still matches what the base declares. That needs its own look rather than being folded in here. The `y0.b_2` import therefore stays as is.

The SQL strings are untouched character for character. That covers the `'[]'` default that keeps SQLite from rejecting a NOT NULL column on existing rows, and the nullable columns that leave old rows reading NULL. Version numbers and migration order also stay the same, so schema on upgraded devices is unaffected.

A migration test should pin this down by opening a version-2 database and running all four steps through to 6. It should then check that:
- pre-existing rows in all three tables read `tags` as `'[]'`;
- `stageDetailLink`, `activityOrder` and `stageOrder` exist and read NULL for old rows.